The group member picker in the red packet flow only has a defined place for members whose names start with a letter or a Chinese character. Members whose names start with something else, such as a digit ("1号", "2号"), have no defined position in the list. They should be gathered at the very end under "#", in the order the host gave them, so the letter rows and side bar stay predictable.

The picker currently gets its members through the host's group member listener and fills the list in RPGroupMemberActivity. The existing test covers names starting with A, 王芳 under W far down the list, and 张伟 under Z. It expects 23 items and relies on the side bar scrolling to W so that position 21 can be tapped. Nothing yet says where a name with no initial letter belongs. Depending on how the sort key is built, such names could land first, get mixed in among the letters, or come out in an unstable order. I still need to look at how the picker computes initials and sorts, and make the non-letter case map to "#" and sort after Z. I also want a stable order within "#" so the host's order survives, rather than an order by character. Putting "#" last, not first, also keeps every letter row at its current position.

The test should feed two such members, "1号" and "2号", after the others. It should expect 25 items and bind positions 23 and 24 to check that they read "1号" then "2号". Leaving the later assertions about position 21 and the W row unchanged guards against "#" members moving the letter rows. I also need to confirm the side bar's "#" entry, if it has one, points at the end of the list.